The main activity and a few related classes are full of noise that hides what the code does. Every use of the drawer binding is wrapped in a cast, int constants are cast to int, booleans are boxed by hand, varargs calls build arrays by hand, and strings are cast or converted to strings. The background service task even declares a resource class as its progress type. This makes the drawer, login, form-submit and feedback code hard to read and review. The code should say the same thing plainly, and the app must behave exactly as it does now.

Right now `MainActivity` reaches the drawer through `((DrawerBinding) binder)` in every place: in `setControllers`, `setToolBarTitle`, each case of the click handler, `ShowHideDrawer` and `onBackPressed`. The same file casts `GravityCompat.START` and `R.string.feedback_success`/`feedback_fail` to `int`, though both are already ints. It writes `Boolean.valueOf(true)` and `Boolean.valueOf(false)` where a literal would autobox. It builds `new String[]{...}` by hand for `AsyncServiceCall.execute`. It casts the result of `jObj.optString` to `String`, and it casts `findFragmentByTag("dialogReg")` to `DialogRegistration` only to compare it with null.

None of this is needed for correctness. It is clutter that makes a reader stop at each cast and ask whether the field's type really differs. I want the cast around `binder` gone everywhere. That only works if the field is already declared as `DrawerBinding`. I expect it is, given how it is used throughout, but I'll check the declaration first. If it were typed as a plain `ViewDataBinding`, the better fix would be to narrow the field's type once, not to keep casting at each use.

The varargs calls are the one place where I want to think about what the compiler sees. `execute(Constants.CAPTCHA_API, null)` has two arguments, so Java packs them into a `String[]` of length two, the same as the explicit array. `doInBackground` still reads `params[0]` as the URL. A lone `null` argument would be ambiguous, but that is not the case here. The constructors of `AsyncServiceCall` probably take a `Boolean`, so passing `true` autoboxes to the same value. `checkInternetConenction` still returns a `Boolean` and now boxes literals implicitly.

Dropping the `DialogRegistration` cast before the null check has one small edge. If some other fragment were ever registered under the tag "dialogReg", the old code would throw a `ClassCastException`, and the new code just sees non-null and skips showing the dialog. That tag is only used for the registration dialog, so I'm fine with this. It is the only place in `MainActivity` where behaviour could differ at all.

Other files get the same treatment. `AsyncServiceCall` declares `AsyncTask<String, R.integer, String>`, which names a generated resource class as the progress type. That is unclear and almost certainly unintended, so `Integer` is the right type. If anything overrides `onProgressUpdate` or calls `publishProgress`, its signature has to follow, and that still needs a look. In the same class, `params[0].toString()` on a `String` is redundant. `MyApplication` imports `android.app.Application` but extends the fully qualified name. `NewsEventFragment` calls `toString()` on what `getPostThumbUrl()` already returns as a string, so I'll confirm that return type before dropping it.

There is no new behaviour to test, so the point is to show nothing moved. The project must compile cleanly with the casts gone, which is itself the check on `binder`'s type. A manual smoke pass should cover opening and closing the drawer from the icon and with back. It should tap each drawer entry and see the drawer close and the right fragment load. It should also check the captcha/login flow and the spinner master fetch, submit the form, confirm both feedback toasts still resolve their strings, and make sure the registration dialog appears only once.